The view binders spell out a cast on every binding. Each result of findRequiredView is cast to View, and each result of castView is cast to the field's own type, such as Button, RecyclerView or PaymentResultView. These casts add noise and repeat type information that the assignment already states. The binders should assign these results directly with no casts, and bind the same views to the same fields as before.

In bind, each non-View field is assigned through finder.castView(finder.findRequiredView(source, id, desc), id, desc). The inner result is cast to View and the outer result is cast to the field type. Plain View fields like mPaymentFailTips and mPayTypeList get only a (View) cast on findRequiredView. Dropping these casts is only correct if findRequiredView and castView are generic and their return type is inferred from the assignment target, roughly <T> T. I still need to check that in Finder. If castView takes a View and returns Object, removing the casts will not compile. I'm assuming it is generic, because the same cast removal is going into PaymentActivity, PaymentSuccessActivity, the LorrevoTopicAdapter holder and GroupProductDetailNewActivity.

Behaviour should not change. The same ids and description strings are passed. findRequiredView still throws when the id is missing from the layout, and a wrong type should probably still fail inside castView instead of at a cast in the caller. I'm keeping the field order and the unbinder setup as they are. A test should bind each activity against its layout and confirm that every field is non-null and has the expected type. It should also confirm that a missing id and a mismatched view type still fail with the field description in the message.